The task dispatcher class does not build against the project's real dependencies. Its imports point at bare packages such as runtime, tuples, sqlite and transport that do not exist. It also claims to be a storage factory, a database step, a scheduler section, an ExoPlayer event and score provider and a breadcrumb source, though none of these is wired to it. Several field and method names it uses on library types, such as a single-letter crop option and result field, do not match the libraries. I want it to compile cleanly and keep only the UI callbacks the app uses: PDF load, refresh, chat image loading and activity results.

Right now TaskDispatcher implements a long list of interfaces: Function, StorageService.Factory, CompletionCallback, SwipeRefreshLayout.OnRefreshListener, ImageLoader, ActivityResultCallback, ItemClickListener, SynchronizationGuard.CriticalSection, ListenerSet.Event, MediaCodecUtil.ScoreProvider and BreadcrumbSource. It has one method for each. Most of them cast target to something far from the screens this class serves, such as a SupportSQLiteDatabase statement, a WorkInitializer rescheduling loop, an AnalyticsDeferredProxy breadcrumb registration or an ExoPlayer codec score. Their imports come from packages like runtime.Intrinsics, tuples.Pair, engine.DiskCacheStrategy and logging.Logger, which do not resolve. So the file fails to compile before any of its branches matters.

The real callbacks are the ones tied to app screens. The PDF viewer's button update, refresh, the chat image loader and the crop and picker activity results all stay. For those I point the imports at the libraries the code already relies on: Intrinsics from kotlin.jvm.internal, Pair from kotlin, DiskCacheStrategy from Glide, ImageLoader from chatkit, Logger from app.logging and Function from java.util.function. Then I fix the member accesses to match. Kotlin's Pair exposes getFirst() rather than a public first field. On CropImageOptions the intended flag is multiTouchEnabled; the single-letter D field name is unclear and should not be relied on. ActivityResult gives its intent through getData(), not through an x field. Glide.with(c) replaces the retriever chain for loading into the chat ImageView. I also drop two locals that read FreeCourseRecordActivity.DEFAULT_INDEX and AdminUserChatActivity.INIT_MARKER and were never used.

The PDF method is currently named updatePdfButtons and marked @Override, and the only interface on the class it can belong to is CompletionCallback, which does not resolve. The PDF view library's callback for a finished load is OnLoadCompleteListener.loadComplete(int pages). So I implement that interface and rename the method; the body keeps showing statusView and hiding labelView. The pages count is not needed. Another option is to keep every existing interface and create the missing packages so they resolve. I reject that because it would tie this UI helper to database, transport, analytics and player internals it has no business owning. The sibling callback classes are being trimmed the same way: DispatchListener, UiCallback and CoursesRefreshListener also lose their unrelated interfaces and gain the real PDF and scroll listener types.

Dropping execute, invoke, getScore, register, create, apply and onAnswer removes the only code that used kinds 23 and 26. Any caller that builds a TaskDispatcher with those kinds, or hands one to a storage plugin, event store, MediaCodec sorting or a question-answer adapter, probably needs a look. Such a caller stops compiling instead of failing at runtime, which is better. Imports that may now be unused, like Iterator, Pattern and AWSS3StoragePlugin, still need checking.

Some behaviour has to stay as it is. In loadImage, a null or empty address still loads nothing and leaves the previous image. In the photo crop branches, if turning the scaled bitmap into a Uri throws, the crop screen still opens on the unscaled file at takePhotoPath. Options are still validated before they go into the bundle. In the doubt picker result, a null intent still ends that branch with no message.

A test should build a dispatcher around a PdfViewerActivity, call loadComplete, and check that statusView is visible and labelView is gone. It should check that loadImage with an empty string does not touch the view. It should check that both crop paths, scaled and fallback, produce options with multiTouchEnabled true and guidelines ON. It should feed an ActivityResult with null data to the picker kind and expect no crash. Finally, a compile check should confirm that no leftover caller depends on the interfaces being dropped.